The chat-log sender class that pushes batched logs to Amazon Kinesis is hard to read because of its local variable names. The send path uses long prefixed names such as localPutRecordsRequest, localPutRecordsResult and localPutRecordsResultEntry. The batch-building loop uses a uid list with a trailing underscore, uidArray_. These names add noise and make the per-index matching between result entries and uid batches harder to follow. I want plain, descriptive local names throughout, with no change at all to what gets sent, retried, trimmed or deleted.

In the send path, a PutRecordsRequest is built from the paramList half of a pair, with the stream name taken from logService.platform.getChatlogStreamName(). It is passed to kinesisClient.putRecords, and the code walks the returned records by index. Each entry's getErrorCode() is checked for non-null and non-empty to decide whether to trim the database to the size limit or to treat that uid batch as sent. When building batches, each row's uid goes into a per-batch list. That list is added to uidArrayLinkedList in step with the PutRecordsRequestEntry added to paramLinkedList, and this lockstep is what makes the index mapping hold. The names localPutRecordsRequest, localPutRecordsResult, localPutRecordsResultEntry and uidArray_ carry no information. Their "local" prefix and trailing underscore only make the already deeply nested anonymous-class code wider and harder to scan.

I'm doing a pure rename. The request becomes putRecordsRequest, the result putRecordsResult, the per-index entry resultEntry, and the uid list uidArray. I'm not restructuring the nesting or extracting methods, though the code might invite it. That would mix behaviour risk into a readability change, and the index alignment between request entries and uid batches is the kind of thing a refactor could quietly break. Before picking the new names, I need to check they don't shadow or collide with anything in the enclosing scopes. That matters most for uidArray inside the loop and for the names inside the anonymous class, which is nested in ChatLogKinesis. All these variables are method-local, so no other code should need to change.

Because behaviour must not move, tests should pin down the existing outcomes. A fully successful putRecords should lead to each uid batch being deleted. A result entry with a non-empty error code should trigger the trim for that index instead. A row with invalid request_body JSON should be left out of the payload, but its uid should still be kept in the batch list.